When a pager page holder is recycled for a different page, its click and long-click callbacks still report the position the holder was first created with, not the page it now shows. Clicks on recycled pages should report the position of the page actually displayed.

Right now RecyclerPagerHolder stores its position once, at construction, and getRealPosition simply returns it. The pager adapter's instantiateItem polls a holder from its cache and only creates one when the cache is empty. A reused holder therefore keeps its old position, and the clicks it forwards point at the wrong page. The holder's own doc comment even states the position stays fixed on reuse. Recreating holders on every instantiate would throw away the cache. So I'll give the holder a setRealPosition setter and update both doc comments to say the position is set again on reuse.

The adapter then has to call the setter on every instantiate, cached or new. It should also hand the holder the current click and long-click listeners there, since a cached holder may still carry stale ones. Setting a listener on the adapter should rebuild the visible pages. A test should recycle a holder for a new page and check that getRealPosition and the click callback report the new position.